The ATM GUI's card-switching panels (parameter, result and menu screens) assume their parent is a JPanel and cast to it. If the card deck is hosted in any other container, such as a content pane or a plain AWT Container, navigation throws a ClassCastException. Navigation should work with any parent container that uses a CardLayout.

In ParameterPanel, both the cancel branch and the post-execute path cast getParent() to JPanel, then read its layout as a CardLayout and call previous or next on it. ResultPanel and MenuPanel do the same thing. The JPanel cast adds nothing, because getLayout() is defined on Container and CardLayout.previous and next take a Container. The only effect of the cast is a ClassCastException whenever the panels sit in something that is not a JPanel. So I'll hold the parent as a java.awt.Container, add that import, and keep the CardLayout cast, since that is the real requirement.

I'm keeping the fix minimal and not restructuring how panels find the deck. For example, I could pass in a reference to the card panel, but that would change the constructors and their callers. The same edit has to go into all three panels, or navigation would break on whichever screen still casts. A test should place these panels inside a non-JPanel container with CardLayout and check that ok, cancel and the result/menu buttons move to the next or previous card without throwing.